The bridge handlers mark parameters and fields with the project's own `NonNull2`/`Nullable2` annotations. Lint, the IDE and Kotlin callers do not recognise these. Move the handlers, starting with RoomRouteHandler, to the standard AndroidX nullability annotations so that nullability checks work again. Behaviour must not change.

RoomRouteHandler.handle marks context, scene, cmd and callBack with `@NonNull2`, and params and header with `@Nullable2`. Tooling does not recognise those annotation types, so it ignores the nullability contract of a bridge entry point. The fix is to import androidx.annotation.NonNull and Nullable and swap each annotation for its AndroidX equivalent. Every nullability choice stays the same, so header is still nullable here. Most other handlers declare their map parameter as non-null, and I leave that alone. I am not touching the handler body either. It still returns without answering the callback when roomId or params is missing. That is separate from this work.

The same swap has to happen in the other JsBridgeHandler2 implementations and in PVPManager. PVPManager imported the old types from an `unnamed` package, and that import has to be replaced rather than added next to the new one. Once no file uses NonNull2 or Nullable2, I should check whether those annotation types can be deleted. Nothing changes at runtime. The check is that the project compiles, that no references to the old names remain, and that the existing handler tests still pass unchanged.